Schedule history has two problems. First, when a page of older entries is still loading and I pull to refresh, the slow page can arrive after the refresh has rebuilt the list. Its old rows then get appended to the fresh list, which leaves stale or duplicated entries. Second, if the first page comes back without a schedule list, the screen keeps showing the previous rows instead of going empty. Load-more results from before a refresh should be thrown away, and an empty first page should show an empty list. This applies in both the preschool and non-preschool request paths.

The presenter keeps one `page` counter that both refresh and load-more share. The refresh handler sets `page` back to 0 and calls `scheduleListAdapter.setLoaded(false)` before firing the next request. Each of the two request methods branches on `page`. For page 0 it enqueues a `CallbackManager` that clears `listScheduleHistoryResponse`, refills it and notifies the adapter. For later pages it uses `CallbackManager(view, false)`, and the callback appends rows only when the returned list is non-null and non-empty. Nothing ties a response to the state of the list at the moment the request went out.

That missing link causes the race. A user scrolls, which triggers a load-more for page N, and then pulls to refresh before that call returns. The refresh resets `page` and sends a page-0 request, and the two calls can finish in either order. If the page-N response lands after the page-0 one, it appends rows from the old paging sequence onto the freshly replaced list. The second problem is separate. In the page-0 callback, `clear()` runs before `addAll(...)`. A response whose data object has a null list makes `addAll` throw, so `notifyDataSetChanged()` is skipped. The backing list is already empty, but the adapter still shows the old rows. The current comment even describes this as clearing the rows, throwing on addAll and skipping the notify.

For the race I want a generation number instead of trying to cancel calls. I'll add a `refreshCount` field and increment it next to `page = 0` in the refresh handler. Each request method captures it in a final local before it enqueues, and the append callback goes ahead only if the captured value still equals `ScheduleHistoryPresenter.this.refreshCount`. Cancelling would mean keeping a reference to each in-flight `Call` across both methods. I also don't know how `CallbackManager` handles a cancelled call, so that needs a look before I rely on it. Comparing the page value instead wouldn't work, because after a refresh `page` may climb back to the same number and a stale response would pass. A counter that only goes up has no such collision. The page-0 callbacks don't need the guard, since a replace always shows the newest full list anyway.

For the null list, I'll guard the `addAll` with a null check so the clear and the notify always run together. Then an empty first page shows an empty list. I'll update the comment above that code to say it now clears the rows and still notifies the adapter.

Edge cases. A stale load-more is now dropped without calling `setLoaded(false)`. That seems right, because the refresh already reset the loaded flag and the new sequence manages it from there. Both request methods, `getScheduleHistory`-style for groups and the `manageSchedule` one, need the same capture and check, otherwise whichever path is left out keeps the bug. Because the captured value is taken just before the `if (page == 0)` branch, it covers both branches even though only the append side uses it. Callbacks probably run on the main thread through `CallbackManager`, which is where the refresh handler mutates the field, but I should confirm that. If they don't, the field may need `volatile` or some care about thread confinement.

A test should enqueue a load-more, then a refresh, and deliver the load-more response last. The list should then hold only the refresh rows. It should also deliver a page-0 response whose schedule list is null, and check that the list ends up empty and the adapter is notified. Both checks should run for the preschool-option path and for the other path.